Tests of other pages cannot yet drive the sign-in that a page opens for itself. The login test helpers only sign in on a sign-in screen they build on their own, from a fixed intent. A test of a page that sends a signed-out user to sign in needs to finish that sign-in on the very screen the page started, using the intent the page sent. The screen should then close and go away as a real finished one would, so the test can check what the page does once the user is signed in.

Today sendCode builds a LoginActivity itself from an intent carrying "source" set to "me_page" and the isFinish flag, waits for presenter.captchaTicket, fills accountInput, ticks agreementCheck and sends the code. signIn(email) calls it with isFinish true, then enters sentCode(email) into smsCodeInput, taps loginOrRegisterButton and waits until the activity is finishing. Each step is tied to that self-built intent. A page test such as the record list clip test gets an Intent from shadowOf(activity).getNextStartedActivity() and has no way to hand it to these helpers.

I'll split the flow rather than copy it. sendCode gets an overload that takes an already built LoginActivity. The old one builds its activity and passes it on. The code-entry and tap steps move into a private signIn(LoginActivity, String). A new public signIn(Intent, String) builds the screen from the page's intent with an ActivityController, runs sendCode and the private signIn, then pauses, stops and destroys it. Waiting for isFinishing alone would leave the activity alive, and stepping through the lifecycle means whatever the screen does on teardown actually runs. Existing callers of signIn(email) and sendCode(email, isFinish) keep their behaviour. Whatever extras the page put in its intent, for example "isFinish", now govern the screen. The caller test should pin that AccountManager.isLoggedIn() is true afterwards and that the page's next action goes ahead. It should also sign out in a finally block so other tests start signed out.